The older frame editor, FrameEditActivity, probably fails as soon as it is opened with a downloaded frame, even though nothing in the app starts it today. It should open cleanly on that frame. The frame gallery test should also confirm that the frame list, when it has no frames, sends the user on to the category gallery.

At the end of its setup, after it chooses between the category dialog and setFrameViews(), FrameEditActivity calls TextViewCompat.setAutoSizeTextTypeWithDefaults on mSelectedEdittext. That field is only assigned later, in the touch/run handler, when the user picks a text view and showTextEdit is true. So during creation it is probably still null, and opening the editor likely throws. The fix is to move the auto-size call into that handler, right after mSelectedEdittext = (TextView) view. That way it runs on a real view each time a text is selected. Guarding the original call with a null check would avoid the throw, but it would never turn off auto-size on the view that actually gets edited.

In FrameCategoryActivityTest, after the frame is downloaded, I build FrameEditActivity with that frame under the "frame" extra and run setup(). This pins down that the editor opens without throwing. I also build FrameListActivity with no frames and assert that its next started activity is FrameCategoryActivity. That covers the route the create page's audio-status entry takes.